Several fragments and activities in the web and membership screens trigger a stream of Kotlin compiler and lint warnings: a local that is declared and then shadowed, locals that are never reassigned but declared as mutable, nullable casts immediately forced non-null, casts to a specific activity type just to call a plain Activity method, Java-style getters and setters, single-use temporaries, and redundant string templates or elvis-to-null. This noise hides warnings that actually matter. Please tidy these spots into idiomatic Kotlin without changing what any screen shows, logs, loads or sends to the server.

The web register fragment builds its instance through a companion factory that hands over a one-entry Bundle with setArguments, then in its view setup fetches the web view into a mutable local purely to pass it to initWebView. Inside shouldOverrideUrlLoading, the "signup_find-post" branch declares its own webview, shadowing that outer one, so the compiler flags it. The same method holds cookiesJson, model and url as var although none is ever reassigned, and every call to isNetworkAvailable, logScreenApp and setBackTopBarClicked goes through the pattern (activity as X?)!!, casting to a nullable type only to force it back.

None of this is a functional bug; it is warning noise. I want the code to say what it means. The arguments property replaces setArguments. The web view lookup goes straight into initWebView, which removes the outer local and the shadowing, and the later findViewById calls already return the same view. The never-reassigned locals become val. For the casts, a direct cast to the non-null type expresses the same expectation as the nullable cast plus !!: a null activity still throws, just from the cast rather than the assertion, and the branches that reach these calls run while the fragment is attached or are already guarded, as onPageFinished is with its activity != null check. I keep !! on Util.getCookieName(url) since its comment states that a null must throw there.

setTopBarWeb casts the activity to WebActivity only to call findViewById, which every Activity has. Using activity!! matches how tvTitle is already fetched on the line above. This and the login fragment's password reset branches are the spots where behaviour changes slightly: a host that is not a WebActivity would no longer fail on those findViewById calls with a ClassCastException. The setBackTopBarClicked call genuinely needs WebActivity, so that cast stays, now without the nullable detour.

The same patterns appear elsewhere and should be handled together so the warnings do not just move. The login fragment uses getView()!!, which becomes requireView(), and it also casts to WebActivity for findViewById in its password reset branches. The settings fragment, the card fragment and the change-card activity each copy Util.VALUE_APP_ID into a single-use local before putting it under "K" in the request body; passing the value directly keeps the payload identical. CardFragment wraps an already-String JSON result in "$data" before saving it, which is just data, and passes dataUser?.c_no ?: null, where the elvis to null does nothing. Further files with the same idioms probably need the same pass, and I will have to look at each.

The edge cases are about nullability staying as before. Replacing ?: null must leave the argument nullable, which it does, so genBarcode gets the same values. Dropping the string template must not change what is stored, and since Gson's toJson already returns a String, the saved JSON is the same. Where a cast on a detached fragment threw before, it still throws; I am not trying to make those paths safer here, only clearer.

A test should pin behaviour rather than style. The request bodies for the user info, point info and location change calls should still carry "K" equal to Util.VALUE_APP_ID, and LOCATION where it applies. The cached user and point info should round-trip through Pref exactly as before. The register fragment should still load link plus the app id and log the same screen name for each URL in onPageFinished. Beyond that, the build should come out with fewer warnings and the same output.